GUI tests that drive the JavaFX application have no shared way to wait for something to become true on the FX thread, such as a dialog closing or a transcript loading. Each test either sleeps, waits on mocks, or polls by hand. I want one common, bounded wait in the test FX helper that reads state on the FX thread, so these tests are reliable and don't hang forever.

FxThread already starts the toolkit once and has helpers that run a Callable or Runnable on the FX thread and block for the result. What it lacks is a way to repeat that read until a condition holds. The create-transcript test is moving from mocked STT wiring and Mockito `timeout` verifications to driving the real UI: stages, buttons, the transcript text area. So it needs to watch UI state, not just mock calls. I'll add a generic `await(Callable<T>, Predicate<T>)` that calls the value through the existing `call` helper, checks the predicate, and sleeps 50 ms between attempts. It returns the first value that passes, so a caller can wait for a result and use it straight away. A `Callable<Boolean>` overload tests with `Boolean.TRUE::equals`, which means a null is treated as "not yet".

The deadline is a single 30-second constant built on `System.nanoTime`, so wall-clock changes can't affect it. On timeout it throws an AssertionError that includes the last value, which makes failures readable. Exceptions from the callable propagate rather than being retried. The class javadoc needs to say the helper now also waits.